The ticket stack room is hard to read and maintain. Nearly every reference to the shared app object is wrapped in a cast, either to GameCanvas or to Displayable, often several times in one line. The layout maths in resetScreen and the bar and timer drawing in paint are buried under this noise. The grabber rooms have the same problem and are being tidied the same way. I want this room to use the app reference directly wherever its declared type already gives access to the member. Nothing the player sees or does should change.

Today TicketStackLevel reaches the shared RoomView.app through casts everywhere. The constructor computes duration by casting the incoming screen and then RoomView.app to GameCanvas to read baseTime and unitSize. resetScreen casts to Displayable four or five times to get the width and height for cellSize, offsetX and offsetY. It also casts to GameCanvas for buildBar on the stack bar image. The tick logic casts to GameCanvas for random. paint is the worst case. Every getWidth and getHeight for the gold and silver bars, the clip rectangles and the timer box is written with a Displayable cast. Every use of assets, themeColors and themeIndex goes through a GameCanvas cast. That is also why the file imports javax.microedition.lcdui.Displayable at all.

The casts add no information. The constructor already takes a GameScreen, and app is the field those casts unwrap. The grabber rooms are being changed to use app.unitSize, app.screenWidth, app.loadProgress, app.trig and app.random directly. So the plan is for the declared type of app to expose these members without a cast. I will write app everywhere and screen.baseTime in the constructor. Once no Displayable cast is left, I will drop the Displayable import. I will keep the Graphics and Image imports because the drawing and image code still use them.

I considered a local variable, such as a cached GameCanvas reference at the top of each method. It would shorten the lines but keep the cast and add a second name for the same object, so it is not worth it. I also considered caching getWidth and getHeight in locals inside paint, since they are called many times. That changes the structure of the drawing code, and here I only want the casts gone. So each expression stays as it is, with only the qualifier changed.

The risk is compilation, not behaviour. This only works if the declared type of RoomView.app has every member this file uses: getWidth, getHeight, unitSize, random, buildBar, assets, themeColors and themeIndex. The GameScreen parameter must have baseTime. I need to confirm that against the declaration of app and of GameScreen before relying on it. If any member is missing, the compiler will say so, and that points to the type, not this file. At run time the arithmetic is unchanged. For a 176-pixel-wide screen, the comment still holds: cellSize comes out at 52 and offsetX at 9.

One subtle point concerns the paint code inside try with catch Exception. A failed cast there would have been swallowed silently. Without the cast that failure mode cannot occur, and with the object being the same it never did occur anyway. The final setClip after the try block is outside the catch, and it stays outside.

For testing, the class should compile without the Displayable import. A run of the room should match the current behaviour in a few places. The countdown should start from baseTime * 5 * unitSize. The cell grid should sit centred with the same offsets. The gold and silver bars should still clip in proportion to goldTotal and silverTotal. The timer should still pad seconds below 10, so 65 seconds shows as 1:05. A quick check of the grabber rooms alongside is sensible, since they rely on the same typing of app.